The sleep report mapper hard-codes two timing thresholds as bare numbers: the 30-second minimum for a gap to count, and the 90-second window a sample covers forward. Give these values names, so their meaning is clear and they can be tuned in one place.

In SleepReportMapper, gap ranges are clamped to the window. A gap is dropped when it is empty or shorter than 30_000L ms, so brief dropouts never mark buckets as explicit gaps. When filling buckets, the current sample only covers a bucket if bucketEndExclusive minus its sampleTimeMillis is at most 90_000L. The sample also must not be inside an explicit gap, and no gap range may lie between it and the cursor. Both literals carry domain meaning but read as magic numbers. The same cleanup is happening in other files, where target types, animation durations and volume bounds are getting names.

I'll introduce MIN_DISPLAY_GAP_MS and SAMPLE_CARRY_FORWARD_MS as private constants with the same values, so behaviour is unchanged. The comparisons stay exactly as written: strict "<" for the gap minimum and inclusive "<=" for carry-forward. The existing tests should still pass. Tests worth adding check boundaries: a 30-second gap is kept, a 29.999-second gap is dropped, and a sample exactly 90 seconds before bucket end still covers the bucket.